Tower5's firing code, like the other towers and bullets, stores a freshly built projectile in a one-use local before adding it to the shared bullet list. This is clutter that makes the launch path harder to read. Tidy it so each shot reads as one step, with firing behaviour unchanged.

In Tower5's firing method I compute an integer angle from atan2. I then build a ParabolaBullet through ParabolaBullet.newObject with level, map, the tower position, the target position, bean.hurtRange[level], a damage of powerAdd plus a random roll between minatt and maxatt, and the angle. I assign it to a local pb and add pb to DefendHomeMapManager.bullets on the next statement. Nothing else reads pb, so I can pass the newObject call straight into addElement. The argument list and their order stay exactly as they are, so the damage roll and the angle still happen once per shot.

I prefer inlining over keeping a more descriptively named local. The same pattern is being collapsed in Tower1, Tower2 and in the explosion spawns in Missile, Missile1 and ParabolaBullet, and I want them to be consistent. Since this is a pure refactor, the check is that a Tower5 shot still adds exactly one ParabolaBullet with the same range, damage bounds and angle.